The restart lambda that re-invokes several search and concept composables on recomposition is out of step with those composables. It still calls the follow-search result content and the channel search results through their old class names, with the old argument order. It also passes the concept selection sheet's empty message a plain composer, which that function no longer takes as is. Recomposing any of these screens should call each composable as it is now declared, passing the same tag and content it was first given.

ComposableStringLambda switches on its kind. Every branch calls a composable with the updated changed flags (changedFlags | 1) first, then the composer, the tag and the content. Kinds 0 and 3 still match their targets. Kind 2 and the default branch point at FollowSearchComposables and SearchScreenKt, but these now live in FollowSearchComposablesKt and SearchScreenKtKt. They take content, tag, composer and flags in that order, and SearchResults also takes a trailing defaults mask. Kind 1's EmptyMessage now expects the composer passed through androidx.compose.runtime.t_2.wrap. What that wrapper does is unclear to me, so I call it exactly as its signature asks and add nothing of my own.

I change the call sites rather than adding overloads with the old order. Other callers probably already use the new order, and a second entry point would only hide the mismatch. For SearchResults I pass 0 as the defaults mask, because tag and content are always given explicitly here. The default branch covers every kind other than 0 to 4, so its call has to be right no matter which kind reaches it. The concept sheet is also getting a nested scroll connection so its lists' leftover scroll does not move the sheet. EmptyMessage's new signature probably comes from that same rework, but I still need to check that.

A test should run the lambda for kinds 1, 2 and an out-of-range kind. It should confirm that the right composable receives the original tag and content, and that the changed flags still carry bit 1. Other lambdas that restart these composables need the same review.